UI labels, such as the slider's "Press Back to go back" hint, are still resolved through the older `Localized` helper, while other code already works through `LocalizedStrings`. I want every on-screen label resolved through one localization path, so the bilingual text behaves the same everywhere.

In the slider content, the back hint label is built with `Localized.text`. It passes a Chinese string, the English "Press Back to go back", and the composer. The result feeds `TextComposables.basicText` with the theme's body style. The player UI, the route selector and the detail screen use the same `Localized.text` or `Localized.format` pattern. The detail screen already reads `LocalizedStrings.localeKey` right next to its call. So the locale state lives in `LocalizedStrings`, and keeping a second helper is probably redundant and can drift.

I'll move each call site to the matching `LocalizedStrings` entry point: plain text for `text`, and a formatted variant for `format` with placeholder arguments. Arguments and their order stay the same, so only the call target changes. Other call sites across the project still need a look, and so does whether `Localized` can then go. A test should pin down that the hint yields the English or Chinese label for each locale, and that it updates when the locale changes.